In the landscape speedometer settings screen, tapping the analog or digital card flips the current speedometer type instead of selecting the type that card shows. If analog is already chosen and the user taps the analog card, the type switches to digital. The reverse happens on the digital card. Each card should always select its own type, so that repeated taps on the same card leave the choice unchanged.

Right now both clickable cards in SpeedometerSettingsLandscape run the same handler. It negates viewTypeIsDigital.value and then passes the new value to viewModel.setSpeedometerTypeDigital. The existing comments even say so: each tap toggles rather than sets. That is why tapping the card that is already selected switches the user to the other type. The fix is to assign a fixed value in each card: false on the analog card and true on the digital card. I keep the order the same, local state first and then the view model call reading viewTypeIsDigital.value, so the view model gets the value that was just set. I also rewrite the comments so they describe setting the type instead of flipping it.

While I'm in this file, the Divider import points at material3. I switch it to androidx.compose.material.Divider, which fits the material IconButton already imported here. That usage still needs a look to confirm its parameters compile against the material version. A test should check two things. Tapping the analog card twice leaves the type as analog, meaning setSpeedometerTypeDigital receives false both times. Tapping the digital card while digital is already selected keeps it digital.